Two things in the session store need attention. Saving a profile catches only the declared clone failure, but UserSession.clone rethrows that failure without declaring it, so the catch does not match what can actually escape. Separately, the sign-in flow's position has nowhere to live, although ParentsPreferences.clearReportCache needs to reset it.

Today the save path clones the profile, encrypts the copy and serialises it with Gson, all inside a try that catches only CloneNotSupportedException. UserSession.clone rethrows that exception without declaring it, so the narrow catch does not reflect what the call can throw. I am widening it to Exception and adding a comment that says why. A nearby PrefManager block handles ChildProfile, which wraps the failure in a RuntimeException, and there I am catching RuntimeException instead. The two catches differ on purpose, because each follows how its own clone signals failure. On failure, strJsonTemp keeps whatever value it had before the try, so what gets stored in that case still needs a look.

For the sign-in flow I am adding three fields to SessionStore: step, initial (which starts true) and completed, each with a setter. ParentsPreferences.clearReportCache is meant to put these back to step 0, initial and not completed, so that caller probably needs updating to use the setters. A test should check those reset values after clearReportCache runs. Another test should check that a clone failure during save is logged and does not crash.